When uploading a profile picture fails because the image request can't be marshalled, the failure is only logged. The selected images are still cleared, so the user gets no error and loses the selection. The user should see the profile-picture error message, the loader should be dismissed, and the images should be kept for a retry.

In ProfileImageUploadListener, once the upload URL is available, the code compresses the bitmap to JPEG and calls sendImageRequest. A MarshallingInternalError from that call is caught and only printed. Execution then falls through to activity.selectedImageList.clear(). The existing comment states this outright. The problem is that the catch block swallows the failure and nothing tells the user. The sibling upload listeners have the same flaw and get the same treatment.

My fix is to do three things inside the catch block: show h_profile_pic_error_message through AppHelpers.showValueAddedMessage with type 3, dismiss utecLoader, and return early. Returning early skips the clear and whatever follows, and I'll probably need to confirm that this includes the success message. I prefer this to rethrowing or setting a flag, because it keeps the fix local and matches the other listeners. I'll also update the comment. A test should force sendImageRequest to throw and then check three things: the error message is shown, the loader is dismissed, and selectedImageList still holds its items.